When the answer screen is recreated, for example after a rotation or after the system restores it, it does not reliably show the problem the user was on. After moving ahead a problem, the user should find that same problem again, not lose their place.

AnswerActivity builds its problem list and current position from the intent extras (HOME_TYPE and POSITION) when it is created. My guess is that on recreation it ignores any saved state and rebuilds everything from scratch. The index then probably falls back to the POSITION extra, or, if HOME_TYPE 2 draws its problems in a varying order, the list itself comes out different. Either way the title in choose_title_tv changes. I still need to check which of these happens, along with any restored fragments or pager state that may disagree with a freshly built list.

I would rather save what is needed in onSaveInstanceState and read it back in onCreate than add configChanges handling, which would leave the restore-after-process-death case broken. If the selection varies, saving only the index is not enough; the chosen problems themselves have to be kept. The test builds the activity through an ActivityController, taps next_iv, records the title, recreates, idles, and expects the same title. That checks a position other than the starting one.